Discarding changes in the repository fails when a cached entity's row has been deleted from the database in the meantime. The DAO returns nothing for it, and the wrapper ends up with no database entity behind it. When a row no longer exists, its wrapper should leave the cache instead. The rest of the cache should still refresh normally.

Today `descartarAlteracoes` iterates directly over `entityCache.values()`. For each wrapper it calls `getDao().findByPk(entity.getPK())` and hands the result to `setDbEntity`, which reruns `init()`. If the row was deleted, `findByPk` probably returns null. That null goes straight into `setDbEntity`, so the wrapper is either broken or blows up in `init()`. The right outcome is to drop such wrappers from the cache and skip them.

Removing inside the loop is the issue. Calling `entityCache.remove` while walking the live values view risks a ConcurrentModificationException. Removing through the iterator would work too, but the cache is a `WeakValueHashMap`, and its view semantics are less predictable. So I'll iterate over a snapshot built with `new ArrayList(entityCache.values())` and remove by key with `new Long(entity.getPK())`. This assumes keys are stored as Long, matching how the cache is keyed elsewhere, which still needs a check. A test should put two entities in the cache, delete one row, and call `descartarAlteracoes`. It should confirm that the deleted one is gone from the cache, the other is refreshed, and no exception is thrown.